The favourites tab on the profile screen shows no star rating for a saved place, although place details do. A user comparing favourites cannot see how others rated them. Each favourite row should show the place's average rating as stars, the same way it is drawn elsewhere. Also, with the Zawgyi language selected, a place title in the favourites list should appear in Zawgyi encoding, matching the rest of the Zawgyi interface, and the tests should expect that form.

The favourites test currently switches the language to LANGUAGE_MY_ZG and then expects the Sule Pagoda title in the Unicode spelling, both in the pagoda list and in the favourites tab. The Zawgyi form places the vowel sign before the consonant, so the expected strings should be "ဆူးေလ ဘုရား". The check-in history test makes the same assumption, so its expectations need the same correction. Separately, the favourite row only shows title and distance. I want the rating drawn as a RatingStarsDrawable in the left compound-drawable slot of textItemDistance, so nothing is added to the row layout. The adapter behind the favourites list probably has to load the place's rating data, which it may not do today. That needs a look.

For the test, I favourite the second pagoda in the list, which is Sule Pagoda, open ProfilesActivity, and check the first favourites row. The fixture rates Sule 7 by 2 users, and I expect 4 hot stars. Rather than copy the pixel-counting helper, I make hotStars in PlaceDetailsTest package-visible and import it statically. Counting stars means actually rendering the drawable to a Bitmap, so the test needs GraphicsMode NATIVE. Otherwise Robolectric's legacy canvas draws nothing useful and the count would be meaningless. The test should fix the exact star count, not just check that a drawable is present.